Service lookups in the device code go through several differently packaged ServiceLocator helpers (service, router, locator), each with its own calling style (get(), value, delegation, of(), getService()). We want every device-related caller, including loading device info for the detail screen, to resolve services through DRouter, the same mechanism the implementations already register with, so there is one consistent lookup path.

In loadDeviceInfo, the code currently wraps IDeviceDBManager and IDeviceManager in a ServiceLocator from the service package and calls get() to obtain each implementation. It then reads the device by id and the connected bridge devices and merges them. Other files use ServiceLocator imported from the router and locator packages with different method shapes, and implementations such as DeviceCommandProxy and DTBleManager are already annotated with DRouter's @Service. So the lookup layer is inconsistent, and it probably duplicates what DRouter offers anyway.

I'll switch the import to com.didi.drouter.api.DRouter and replace each ServiceLocator(...).get() with DRouter.build(...).getService(), keeping the local names and the rest of the function as it is, so the merge logic and the published result do not change. Each lookup stays eager and local rather than becoming a lazy delegate, which mirrors how the sibling files now read. The remaining ServiceLocator usages elsewhere need the same conversion. Afterwards I still need to check that nothing else depends on those locator packages. A test should confirm that both services resolve through DRouter and that loadDeviceInfo still publishes the merged device list.